The settings screen's address banner, which asks the user to add a phone number or email address, has no state in the settings view model to drive it. The layout binding needs an observable boolean so the banner appears only while that information is being requested.

The settings view model already builds `itemsFlow`. One of its branches falls back to `AvatarState.Empty`, so any other value means the user is being asked for contact details. `SettingsFragmentBinding` reads `isAddressMissing()` on the view model as a `StateFlow` and registers on it, so the view model must expose a `StateFlow<Boolean>` under that name. A Kotlin `val isAddressMissing` compiles to exactly that getter. I derive it from `itemsFlow` with `map { it !is AvatarState.Empty }` rather than keeping a separately written flag, so it cannot drift from the items. I then convert it with `stateIn(viewModelScope, SharingStarted.WhileSubscribed(), false)`, which needs the `StateFlow` import.

The initial value is false, so the banner stays hidden until `itemsFlow` produces a non-Empty value. With `WhileSubscribed`, upstream work runs only while the binding collects. A test should check that the flow starts false, turns true when `itemsFlow` yields a non-Empty state, and goes back to false on `AvatarState.Empty`.